The drawing tool panel in the photo editor does not work properly. Only the brush-size control does anything. The pen, colour, eraser, back and save buttons have no behaviour behind them. Pen and eraser should switch the drawing mode and show the brush sizes. Colour should show the colour list. Back should leave the tool, and save should apply the drawing to the edited image. The panel should also highlight whichever button is active. The class also relies on unclear framework and resource references that the sibling editor panels no longer use, so it should be brought into line with them.

The presenter, StrokeListener, currently has one handler. It turns off zoom on binding.drawView and sets the stroke width to the selected value minus one. It tints redoButton, eraseButton, penButton, colorButton and sizeButton with editor_icon_iconColor and tints the tapped view with editor_selection. The constructor inflates layout_draw through a DataBindingUtil reached by an unclear b.l import, with the id taken from LayoutIds. It configures brushList through an unclear static call, c.a.a.a.a_2.a(0, false, ...), and then attaches a ColorAdapter. Colours come from ColorResources.

There are two needs. The first is consistency. The splash, sticker-text and blur panels are moving to androidx.databinding.DataBindingUtil, the app's R class for layouts and colours, and RecyclerSetup.setup for horizontal lists. I'll do the same here: R.layout.layout_draw, R.color.editor_icon_iconColor, R.color.editor_selection, and RecyclerSetup.setup(0, false, binding.brushList). The arguments stay the same, so the list should be set up as before. That still needs a check against RecyclerSetup. The second need is the missing behaviour. The layout probably binds the other buttons' clicks to the presenter, so the handlers belong on StrokeListener, not on individual listeners in the view.

Pen calls drawView.useDrawMode() and shows the size row. Eraser calls useEraseMode() and also keeps the sizes visible. Colour hides the sizes and shows brushList. These three differ only in drawing mode and what is visible, so I'll put the shared work in one private helper. It sets rootLayout and brushList visibility, resets the neutral tint on shapeButton, clearButton and zoomButton, and applies the selection tint to the tapped view. The tint step repeats the style of the existing size handler, but it acts on a different set of binding fields. I still need to check the layout to confirm that these three ids really are the pen, eraser and colour buttons. Otherwise the active highlight will not clear properly. Back and save go to the host activity. Back calls EditorPage.onBackPressed(). Save passes getResultBitmap() to the editor's commitBitmap through EditorPage's binding.

The casts to EditorPage tie this panel to that activity. If the panel is ever hosted elsewhere, back and save will throw. That matches how the panel is used today, as far as I know, but it is an assumption. Save also assumes that EditorPage.binding is reachable from this package and that commitBitmap and getResultBitmap exist with matching types. Both still need a look. I'm keeping getResources().getColor for now rather than switching to ContextCompat.getColor, so the tinting matches the sibling panels and the existing handler.

Nothing else in this class should change. The ColorListener implementation and adapter wiring stay as they are. The size handler's logic stays too, and only its colour references change. The layout XML must declare the bound methods with matching signatures, and the drawing view must provide useDrawMode and useEraseMode. Both are worth confirming before the build.

A test should pin down the visible state after each tap. After pen, rootLayout is visible, brushList is invisible, and the view is in draw mode. After colour, the visibility is reversed. After eraser, the view is in erase mode with the sizes visible. In every case the tapped button carries editor_selection and the other buttons in the reset group carry editor_icon_iconColor. An instrumented test hosted in EditorPage can also check that save hands a non-null bitmap to the editor and that back closes the tool.